In the car video screen, the flag that tracks whether the black-screen fault dialog has already been dealt with is called `ison`. The name says nothing about its purpose, which makes the dismiss logic hard to follow and easy to misuse. Rename it so its meaning is obvious. Behaviour must stay exactly the same: the payment-status check still runs only when the dialog closes without having been handled another way.

The boolean `ison` starts false and is set to true in three places around the dialog. It is set when the countdown reaches zero, just before `safeDismissDialog(dialog)`. It is set in the confirm button handler after `SubmitFaultReport(serialNumber)`. It is also set in the other button handler after `dialog.dismiss()` and `payStatus(serialNumber)`. The `onDismiss` listener calls `payStatus(serialNumber)` only when the flag is still false. So the flag really means "this black-screen dialog was already handled, so don't run the fallback on dismiss." I'll rename it to `blackScreenHandled` and change the declaration and all four uses together, with no logic change.

One ordering detail looks odd, but I'm leaving it alone. In the second button handler, `dialog.dismiss()` runs before the flag is set. Dismiss listeners are usually delivered later through a handler, so the flag is probably set by the time `onDismiss` runs. Still, that needs a look on its own and is outside this rename. A test, or a quick manual check, should confirm two things. Letting the countdown expire or pressing confirm should not trigger `payStatus` from `onDismiss`. Dismissing the dialog any other way should still call it once.